The order list adapter's names mislead anyone reading or debugging it. The ThemeColors field is called `member`. The RecyclerView callbacks take an unnamed `i` and a holder called `videoViewHolder`. The Picasso load source is called `imageSize`, the failure drawable `cleanedupDrawable`, the clicked view `hostView`, and the activity cast to FragmentCallback `innerFragment`. None of these names says what the value is. The same `member` naming appears in the fragments that create this adapter. I want every name in the adapter to describe what it holds, with no change in behaviour, so that later fixes to the order screens are easier to reason about.

OrderListAdapter holds an OrderList, a ThemeColors, and an Activity. It inflates `my_order_card` for every row and ignores the view type. It binds each order's fields into the holder and loads the service image through a Picasso Target. If the image did not come from memory, a 400 ms alpha fade-out runs. Either way, the bitmap is set right away and a 600 ms fade-in starts. Tapping the card goes through a ThrottledClickListener. The listener casts the activity to FragmentCallback, builds an OrderDetailFragment titled "訂單詳情" with the order at the bound position, and calls `onFragmentAction(true, fragment, 0)`. All of that logic is sound enough to leave as it is. The problem is purely the vocabulary.

Each misleading name invites a wrong reading. A ThemeColors called `member` suggests a logged-in member object, and LoginFragment really does work with a JSON `member`, so the confusion is concrete. `imageSize` holds a `Picasso.LoadedFrom`, which is a source, not a size, so the MEMORY comparison reads like nonsense. `videoViewHolder` in an order adapter looks pasted from a different list. `innerFragment` is an activity acting as a callback, not a fragment. My fix is to use the names the platform and library conventionally use: `viewType` and `position` for the adapter callbacks, `holder` for the bound holder, `from` and `errorDrawable` for the Target methods, `view` for the click argument, and `fragmentCallback` and `themeColors` for our own values. `buildViewHolder` takes its second parameter as `viewType` too, so it matches `onCreateViewHolder`.

I could also restructure things while I am here. The options include making the private `themeColors` field final, dropping the unused view type, or re-reading the adapter position at tap time instead of using the bound `position`. I am keeping this pass to renames only. Then nothing observable changes, and any behavioural fix is reviewed on its own merits. The existing comments already describe the cast, the null check, and the captured position, and they stay accurate under the new names, since the logic they describe is untouched.

The constructor parameter rename matters to callers only if they use named arguments, and Java has none, so the signature is compatible. The sibling fragments that hold the same theme object under `member` get the same rename for consistency. OrderListFragment now passes `themeColors` into the adapter, and MemberInfoFragment uses the same name. The fields are private, so nothing outside those classes refers to them, but I will grep for any leftover `member` usage tied to `App.themeManager`.

Because this is naming only, the tests to lean on are behavioural ones that should pass unchanged. A populated list should show one card per order. Tapping a card should forward an OrderDetailFragment carrying the matching order to the activity's FragmentCallback. An image loaded from memory should skip the fade-out, while a network or disk load should run it. A successful build plus those checks confirms the renames did not alter any reference.